Several classes reach the storage service through a redundant alias import and a cast, `(storage as AliasStore)`, even though `storage` is already a `StorageService`. The cast clutters every call and hides the real type. Storage calls should read plainly, with unchanged behaviour.

In this wrapper, `storage` is typed as `StorageService`, which is imported directly. The same class is also imported under the name `AliasStore`. Every `get`, `put` and `clear` call first casts `storage` to that alias, which is the same type. The cast does nothing at runtime except add noise. It also suggests the field has some other type, which misleads anyone reading the code. The fix is to drop the alias import and call the methods on `storage` directly. Keeping the alias as a plain type name would still leave two names for one class. The `runCatching` wrapping and the `defaultValue` fallback stay as they are.

`SessionManager` and the `AppPreferences` extension helpers use the same alias pattern, so I'm removing it there too. I need to check that `storage` in the `AppPreferences` extension resolves to a `StorageService` so its `read` and `save` calls still compile. A build is the main check. A simple round-trip test of `put` then `get`, plus one for `clearAll`, would confirm that behaviour hasn't changed.